The worker threads tell their handlers that a request failed by sending a bare literal 1 as the message what code, and the handlers check for that same literal. The only place the meaning is explained is in scattered comments. Senders and receivers should share one named, agreed error code, so the protocol reads clearly and cannot quietly drift apart.

RecommendThread sends the empty message 1 on its handler in three places. The first is when isSuccessful rejects the response. The second is when the GET throws. The third is when parsing ends with ret false. RecommendHandler treats what == 1 as a failed request. NumberQueryThread and NumberQueryHandler use the same magic number for a failed query. Nothing ties the sender's 1 to the receiver's 1 except a comment. I want the error code defined once in the shared thread package, next to AbstractThread, and referenced on both sides. A constant private to each handler would still let the two sides diverge.

Every sender and matching receiver has to move together. That means RecommendThread, NumberQueryThread, RecommendHandler and NumberQueryHandler all change, and the old comments go because the name now carries the meaning. The shared constant must keep the value 1 so that behaviour does not change. Otherwise a handler that is missed would stop recognising failures. The success message built with new Message() probably uses a different what, and it must not collide with the error value; that still needs a look. A test should check that a failed or throwing request makes each handler report failure, for example onBannerReceived(false, …).